The generated variables for the acoustics fluid models refer to quantities by meaningless placeholder names. The viscothermal complex speed of sound reads solid.v and solid.j where it means the ratio of specific heats and the heat capacity at constant pressure. Those names come from nothing the fluid model defines, so the expression cannot resolve. Dissipation expressions should read Cp and gamma under the names the fluid model defines them by.

Today the Viscothermal fluid model produces solid.c_c = solid.c*(((iomega*(solid.mu*(4/3)+solid.muB+((solid.v-1)*solid.kcond)/solid.j)). Here "v" stands where gamma belongs and "j" where Cp belongs. Other interfaces show the same pattern: the thermoacoustic energy equation renders as \rho_0 j T instead of \rho_0 C_p T, and potential flow uses solid.f1.v for gamma. The likely cause is that the material-property and variable names are set from a shared symbol table and pick up the wrong identifier. Renaming the output strings alone will not help. The fix belongs where the names are assigned, so that each quantity carries its real name (gamma, Cp) everywhere it is read as well as where it is defined. Other placeholders, such as ax for the normal and x or g for frequency settings, probably come from the same place.

Tests should check that the Viscothermal c_c uses solid.gamma and solid.Cp. For the Thermal model they should check four things. solid.Cp and solid.gamma must be defined on all domains, with 0 as the default. solid.diss_therm must reference both solid.gamma-1 and solid.Cp. Together these show that the reads match the definitions.